Several helper classes in the app have numbered names that say nothing about what they do. DialogWindowHelper2 sits next to DialogWindowHelper, but its name does not explain that it applies gravity, animation style and size to a dialog's window. The image-compress runnables used by the two machine-information screens, ImageCompressTask and ImageCompressTask2, also give no hint of which screen each belongs to. Readers have to open these classes to tell them apart. Please give them descriptive names and update every caller, with no change in behaviour.

Each dialog in MachineInformationActivity sets the content view, makes the dialog non-cancelable, and then calls DialogWindowHelper2.applyWindowLayout with Gravity.CENTER, R.style.main_menu_animStyle and WRAP_CONTENT width and height before show(). This happens for the binding dialog and the bind-out dialog. When the SN is submitted, the activity stores dmCode and starts a new Thread running ImageCompressTask(this, livingCardUrl) to process the living-card image off the main thread. The sister screen MachineInformationNewActivity does the same thing with ImageCompressTask2. The "2" suffixes are the problem. DialogWindowHelper is imported in the same files, so a reader cannot tell which helper does what. The two compress tasks differ only by a digit, even though each one is tied to a specific activity.

This is purely a rename. The window-layout helper becomes DialogWindowLayoutHelper, and the method applyWindowLayout and its argument order stay as they are. The tasks become MachineInfoImageCompressTask and MachineInfoNewImageCompressTask, named after the activity each serves. I considered folding DialogWindowHelper2 into DialogWindowHelper instead. I decided against it because I would first have to check that the two classes really overlap, and that would make a mechanical cleanup into a behaviour change. Merging the two compress tasks into one parameterised class is tempting for the same reason and deserves its own look. Here I only keep the constructors (activity, livingCardUrl) unchanged, so the threading and the work done on the image stay as before.

The renames reach well beyond this file. DialogWindowHelper2 is called in MachineInformationNewActivity, UpdataDoorImgActivity, RegisterActivity, BasicStandardNewtoStandardActivity, AddTerminalFullQBActivity and InformationSupplementPermissionDialogCallback. Other callers are probably still out there, so I need a project-wide search for DialogWindowHelper2, ImageCompressTask and ImageCompressTask2 to catch them all. The search should also cover any other references, such as comments or keep rules, that match on the class name. Each class has to be renamed along with its file, or the build will fail. A compile error for any remaining old name is the real safety net.

No new behaviour needs testing. A sensible check is that the build compiles with the old names absent. A quick manual pass should then confirm that the binding, bind-out and status dialogs still appear centred with the menu animation and wrap-content size. Submitting an SN should still start the living-card compression on a background thread.